The radio-style selection marker, a ring with an accent dot when selected, currently exists only inside the theme colours code. It is used there by the radio option rows. Other settings screens now need the same marker. One example is a status row that shows a filled marker once a step is done. That code should not have to reach into the theme colours class or copy the drawing. The marker should be shared settings UI, and the existing radio option rows should look exactly as they do now.

Right now ThemeColors2 holds a package-private static radioMarker(selected, composer). It reads ThemeColors from ThemeSource.LOCAL and draws three nested boxes. The outer one is a 20 dp ring in accent or outline colour. Inside it is a 16 dp hole in the card colour. When selected, an 8 dp accent dot sits in the middle, inside its own replace group. When not selected, an empty replace group keeps the slot structure stable. radioOption passes it to SettingsUi.settingsRow as the trailing content. A new status row elsewhere wants the same marker drawn as selected. Calling ThemeColors2.radioMarker from there would tie generic settings code to a theme class. Copying the body would let the two copies drift apart.

So I am moving radioMarker into SettingsUi, next to settingsRow, which is where it belongs. I keep the body, the group keys, the sizes and the static package-private signature unchanged, so composition behaviour does not change. ThemeColors2.radioOption then calls SettingsUi.radioMarker. This works only if every caller shares SettingsUi's package, which probably holds but still needs a check. I also need to find any other callers of ThemeColors2.radioMarker and update them. A test should show that a radio option, selected and not selected, renders the same ring, hole and dot as before. It should also show that the done status row shows the filled marker.